The requests landing screen cannot load the selected account's postponement and suspension status. The view model holding that status has no way to be asked for it and cannot be injected into the screen. The landing needs to request the status and show each stage of it.

Today RequestViewModel takes RequestStatusUseCase and ReportPersonalStatusUseCase through a plain constructor. It exposes requestStatus, plus requestStatusValue, which reads the data only when the value is a Resource.Success. Nothing lets a caller start the status call, so the landing fragment has nothing to invoke. The new landing fragment gets the view model with activityViewModels(), so the class needs @HiltViewModel and an @Inject constructor. PostponeDetailViewModel and SuspensionDetailViewModel are getting the same treatment.

I am adding one method, fetchRequestStatus(LoanDisbursementRequest). It hands the params to getRequestStatusUseCase.execute together with a RequestStatusObserver bound to this view model. That observer already moves onStart, success and error into requestStatus, so I am not duplicating that mapping inline. The fragment calls it again from reload(). The existing onCleared disposal still covers this subscription. A test should check that calling the method pushes a loading value and then a success or error value into requestStatus.